The customer portrait tests check a guest's room stays on the customer detail page, but nothing checks the labels that page shows. A customer's labels on the detail page should match the tags stored for that customer. A tag picked and saved in the label editor should then appear there too, and the app should return to the detail page. Add a test that covers both. It must leave the backend's customer record as it found it, so other tests still see the original data. Reaching the first listed customer's detail should be shared rather than copied.

Right now guestOpensTheirRoomStays walks the whole path inline. It opens the portrait tab and taps 消费客户池 and then 查看全部. It collects the tv_name texts from the decor view and taps the first one. Then it asserts that the current activity is CustomerDetailActivity. The new label test needs the same starting point. So I'll move that sequence into a private openFirstListedCustomer helper and have both tests call it. The old test keeps its behaviour; it just stops holding its own copy.

For the label test I need to know which customer the detail page shows. The listed name alone is not a reliable key. The activity's intent carries the id under Constants.BUNDLE_ID, so I'll read it from the intent extras. Then I'll find the matching entry in the backend's customers table by companyId equal to COMPANY and by id. Customer tags are stored as ids, so I'll build an id-to-tagName map from the tags rows. That turns the customer's tag array into a set of names. The page lists labels in ry_food_label, each in a tv_title. A small labels() helper collects those, and I'll compare them to the set. Order on screen is not something I want to pin down, which is why both sides become sets.

For the saved label I'll pick the first tag name the customer doesn't already have. The tags map is a TreeMap keyed by id, so that choice stays the same from run to run. The steps are: tap tv_edit_label, tap the chosen tag's text, tap st_save. After that the current activity should again be CustomerDetailActivity. The label set should equal the original set plus the added tag. This probably depends on the app re-fetching the customer when it returns to the detail page. If it doesn't, the test will expose that, which is the point.

There are edge cases. If the customer already holds every tag, added stays null and clickText fails. The fixture data probably leaves room, but that failure would at least be loud. If no record matches the id, `at` stays -1 and the lookup fails before the try block. The record would be left untouched in that case, which is fine. Saving mutates the shared customers table. So I'll keep the original stored object and restore it in a finally block with record(saved, customer.toString()). That way later tests in the suite see the original labels whether or not the assertions pass. The customer JsonObject is parsed from that saved object before any editing, so its string form is the pre-edit state.

The test should pin down two things. First, the detail page reflects the stored tags exactly. Second, a save through the editor round-trips to the backend and shows up on return. It should also confirm that saving lands back on the detail page and not somewhere else.